The inflated row views still depend on the project's own small view-injection and event-bus helpers, meaning the `injection` and `bus` packages. This includes the stop row and also the trip, favorite and POI rows. Those helpers duplicate what AndroidAnnotations and Otto already provide. Every row therefore carries a private API that has to be maintained separately. These views should move onto the standard AndroidAnnotations view-change mechanism and Otto's `@Subscribe`. The goal is that the in-house packages can be retired. The rows must behave as they do today: the same views get bound, dependencies are set before attach, and inflation happens only once.

Today `InflatedStopRowView` implements `ViewFinder` and `Injectable`, and it holds a `ViewInjector`. In `injectDependencies` it swaps its injector in as the current one with `setCurrent` and registers itself through `ViewInjector.inject(this)`. It then assigns `callback`, `serviceFactory` and `requestHelper`, and finally restores the cached injector. In `onFinishInflate` it inflates `row_stop` into itself a single time, guarded by `inflated`, and calls `injectViews(this)`. That call reaches `bindViews`, which looks up the recycler, empty and progress views through `findView` and then calls `notifyAttached`. The `@Subscribe` annotation comes from the in-house `bus` package.

The in-house API is a thin copy of AndroidAnnotations' `OnViewChangedNotifier`, `HasViews` and `OnViewChangedListener`. It has the same shape: a notifier that can be swapped in statically, listener registration, a find-by-id hook and a callback once views exist. The same holds for `bus.Subscribe` and Otto. The cleanest fix is therefore a one-to-one rename onto the library types. `setCurrent` becomes `replaceNotifier`, `inject` becomes `registerOnViewChangedListener`, `injectViews` becomes `notifyViewChanged`, `findView` becomes `internalFindViewById`, and `bindViews` becomes `onViewChanged`. I considered rewriting the rows to bind views directly in `onFinishInflate` without a notifier. That would change more than needed and make these rows look different from generated AndroidAnnotations views. I prefer keeping the existing structure.

The ordering has to stay exactly as it is. `serviceFactory` must be set before `notifyAttached`, because that method builds `apiService` from it. The three views must be assigned before `notifyAttached` configures `recyclerView`. Registration happens while our own notifier is current, and the previous notifier is restored afterwards. This prevents a listener from leaking into whatever notifier was active during construction. The `inflated` flag still prevents a second inflate and a second notify. The same edit applies to the trip, favorite and POI rows. The POI row also replaces `threading.Handler2` with `UiThreadExecutor`. The remaining files that import `injection`, `bus` or `threading` probably need the same treatment before those packages can be deleted. The build file also needs a check that the AndroidAnnotations API and Otto dependencies are present.

For tests, I want to construct the row and trigger `onFinishInflate`. The test should then assert that `recyclerView`, `emptyView` and `progressView` are non-null and resolve to the right ids, that `callback`, `serviceFactory` and `requestHelper` are set, and that a second `onFinishInflate` does not re-inflate. Another test should post an `AutoUpdateEvent` on the Otto bus and check that the row's subscriber runs. That confirms the annotation swap is really picked up.